The JSON import loops in SettingsActivity call each array element `station`, even though one loop reads product records and the other reads user accounts. The name is misleading and slows down anyone reading or changing the import code. The element variable should be named for what it actually holds. Behaviour must stay exactly the same.

SettingsActivity has two loops that walk a JSONArray. The first reads productId, itemName, unitPrice, categorySeq, itemSeq, categoryId and description for each element. The second reads userId, password and name, then calls saveUserDb. Both loops bind the current JSONObject to a local named `station`, which fits neither products nor users. It reads like leftover naming. I'll rename it to `item` in both loops. That is neutral enough for a product row and still fine for a user row. It also matches the cleanup going on elsewhere, where vague names like setSetting, s0, cashierId0 and item0 are being replaced with descriptive ones.

The variable is local to each loop body, so renaming it can't collide with anything outside. Still, I'll check that nothing else inside those loop bodies already declares `item`. The JSON keys, the getter calls, the Log.d output and the saveUserDb arguments stay the same. Nothing else needs to change, and no new test is needed. Any existing import test, or a quick manual sync of products and users, should give the same results as before.